Call sites across the app show toasts through ToastUtils methods with single-letter names (z, x, y), so a reader cannot tell what they do or which to pick. Toasts should be shown through one clearly named call, with the same messages and behaviour as today.

In this registration screen, when the picked item is a RecommendMediaInfo or a SearchMediaInfo that is already added, the code calls ToastUtils.z("已添加过评分"). Otherwise it builds a MusicRatingDialog.MusicMedia. Elsewhere, x takes a string resource ID and y is called from Java with a plain string. The names say nothing about duration or intent, which is why call sites are hard to read.

I'm replacing every call with a single showShort. It is overloaded for String and resource IDs, so callers no longer pick among letters by argument type. Before I do that, I need to check in ToastUtils that z, x and y all really show a short toast. If one of them uses a long duration, mapping it to showShort would quietly change behaviour. The Java caller in FeedbackSuccess also has to resolve the new name, so the method must be reachable as a static call. Every call site has to move together, including the Kotlin ones in other screens. Tests should show that the same message text still appears for the already-added case in both branches, and that the build compiles with no leftover single-letter calls.